When two lottery-result notifications arrive one after the other (for example MB, then MN), the second replaces the first on screen. On Android 12 and later, tapping it opens the region of the earlier notice instead of the later one. Tapping should open the region the visible notification announces.

In NotifyHelper, on API 31 and up, the PendingIntent is built with only FLAG_MUTABLE. Below that, FLAG_UPDATE_CURRENT is used. Both notices share a request code, so the system probably hands back the existing PendingIntent with its old extras. The later KQXSMN notice then still carries ACTIVE_TAB from the earlier KQXSMB one, even though its notification replaces the first. The comment already says FLAG_UPDATE_CURRENT is what lets an existing intent take new extras, but that only held on older versions. I'll OR FLAG_UPDATE_CURRENT into the API 31 branch and reword the comment to say it applies on every version. I'm keeping FLAG_MUTABLE rather than changing mutability, and I'm not giving each notice its own request code, because the notification is meant to be replaced in place.

The test should push an MB notice and then an MN notice. It should fetch notification 6688's contentIntent and assert that it targets KetQuaActivity with ACTIVE_TAB "MN". That pins down that the later extras win.